The send and back items on the SMS compose form don't respond when activated. Their anonymous ActionListener implementations still use the old callback name. Pressing "send" should run the SMS command, and "back" should return to the previous screen.

Both anonymous ActionListeners in SmsComposeForm implement onAction(Event). The toolkit's listener contract is moving to actionPerformed(Event), and other classes are switching at the same time: DictionaryPage, the Popup content, NumberSpinner's buttons and BaseScreen's back and keyboard buttons all rename onAction to actionPerformed. Once the interface declares only actionPerformed, these anonymous classes no longer implement it. That probably breaks compilation, or at best leaves the callbacks dead. The fix is to rename the method in both listeners and leave their bodies alone. Keeping an onAction shim instead would just hide the mismatch.

The send body builds the "c:thread:{" and "c:sendsms:" command, and the back body calls DivanParvinEtesami.instance.goBack(). Both stay unchanged. Other listener implementations across the project probably still need the same rename. A test should fire an action event on each item and check that the command is built for send and that goBack runs for back.